On the car photo screen shown when a trip starts, picking photos a second time goes wrong. After the user opens the picker again, the list of photos is not just what they chose. The same photos end up in it more than once, and pressing upload sends those duplicates to the server. The screen should hold exactly the photos from the latest pick, and each of them should be uploaded once. That keeps the start-of-use submission clean and stops the server from storing the same car picture twice.

UploadFiveCarPicActivity shows its photos in a RecyclerView, rv_pic. The last cell has an img_add button that opens the image picker, and btn_upload posts the photos to /car/SubmitUse_img. The screen starts from the list passed in intent_key_pic_urls, which can be empty. When the picker returns, the activity probably adds the returned paths to its current list instead of replacing it. The picker is likely handed the earlier selection as its default, so it returns the old photos again along with any new ones. A second pick therefore doubles the list, and the upload sends every photo twice.

The fix I want is to treat the picker's result as the whole selection: replace the held list with it, then refresh the adapter. I could instead remove duplicate paths while appending. That would hide the doubling, but it gets deselection wrong: a photo the user unticks in the picker would stay on the screen and still be uploaded. Replacing the list matches what the user last chose. Before I change anything I still need to check how the activity builds the extras it sends to MultiImageSelectorActivity and how it reads the result back. Another path may add to the same list, such as a limit on the count or a camera shot, and it should stay consistent with this one. If the add cell depends on how many photos are held, it has to be worked out again after the replacement.

Edge cases: a pick that returns no photos, the starting list being empty, and the add cell staying where the next pick expects it after the grid refreshes.

The test writes four small PNG files into the public Pictures directory so the picker has real files to offer. It opens the activity with an empty intent_key_pic_urls list. It then picks twice by tapping img_add on the grid's last child, waiting briefly after each tap, and taps btn_upload. It should check that the last /car/SubmitUse_img request carries exactly 4 files, not 8. This needs imports for Environment, RecyclerView, R and UploadFiveCarPicActivity.